After a successful online login, the local `login` table keeps the technician's password exactly as typed, next to the user and company. The password should not be stored in readable form. Offline login must still recognise the same user and password afterwards. The sync login test currently expects the plain password in that row, so it needs to reflect the new expectation.

Today `ManagerLogin` writes `pass` into the `login` table unchanged. `primerLogin`, `fechaUltimoLogin` and `fechaUltimoLogout` then match on `usuario` and `pass` against the raw string. In `SyncDatosLoginIntentServiceTest`, the login-sync case asserts `tec1|clave|bd_prueba` by concatenating usuario, pass and empresa, so the test itself depends on the password being stored as typed. I want `ManagerLogin` to store a value derived from the user and password, probably through `SecretKeyFactory`/`PBEKeySpec` with Base64 output. Every lookup that compares `pass` has to derive the value the same way, or offline login breaks. `primerLogin` also leaves its cursor open, so I close it while I'm there.

The test should not recompute the expected stored value. That would tie it to the algorithm and parameters. Instead it should check three things. First, `usuario` and `empresa` still land in the `login` row as `tec1|bd_prueba`. Second, what sits in `pass` is not `clave`. Third, `ManagerLogin.primerLogin(login, "tec1", "clave")` returns true. Together these show that the stored form changed and that the round trip through the lookup still works. The password-free check can stay filtered on `accion = 'login'`. The `pass` check reads the whole table, which should hold only the one sync login row at that point, but that is worth confirming. Rows written at logout copy fields from the last login row, so I'll check that path separately.